The dream pager adapter reads awkwardly. Locals are named `event` and `copy`, a parameter is called `idx`, and another is `photosNew`. Elements taken from the typed photo list are held as `Object` and then cast back to `DreamModelCopy` for no reason. This makes the code harder to follow and hides the element type. I want the adapter cleaned up to use clear names and typed locals, with behaviour unchanged: the same returned items, the same null-check messages, and the same in-place refill semantics.

Right now `getDream(int idx)` stores the list element in a local called `event`, which suggests a different domain object. The fallback branch of the method near line 83 declares `DreamModelCopy copy`, reads `photos.get(0)` into an `Object first` and casts it back. `getItem` does the same thing with an `Object item`. Since `photos` already yields `DreamModelCopy`, those `Object` locals and casts are noise, and `copy` wrongly implies a clone is made. The whole cleanup is renaming plus dropping the redundant casts.

I'll rename `idx` to `index`, `event` to `dream`, `copy` to `result`, and `photosNew` to `newPhotos`. In `getItem` I'll get the photo directly as `DreamModelCopy photo` and run `checkNotNullExpressionValue` on it. The call order stays the same: fetch, then null-check, then use. I'm deliberately leaving the message strings untouched, including "photosFromDb[idx]" even though the parameter is now `index`. Those texts can show up in crash reports, and changing them is not part of this task. `replacePhotos` still clears and refills the same list in place, so the list handed to the constructor still sees the new contents, as its doc comment promises. The empty-list fallback still returns a fresh `DreamModelCopy`.

The slideshow fields in `DreamDetailViewModel` and the click listener get clearer names alongside this: `slideshowPlaying`, `lastSlideMillis` and `slideIntervalMillis`. All users of those fields need to move together. A test should pin down that `getDream`, `getItem` and the fallback return the same items as before, that an empty list yields a new default item, and that `replacePhotos` mutates the shared list rather than replacing it.